The portfolio binder depends on helper types whose names and methods (a_2, b_2, j, h, a) are unclear. It also never cleans up after itself. The class is declared as an Unbinder but has no unbind, so the portfolio fields and the five click views keep their listeners and references after the host is torn down. The binder should use the standard ButterKnife finder and click listener, like the other binders in the project. Unbinding should clear every bound field and detach every listener, and a second unbind should fail loudly.

Right now the constructor takes a b_2 finder. It calls j to look up imagesLayout, photoPanelLayout and recyclerViewPortfolio as typed views, and h to fetch five click views: addImageField, photoPanelDelete, photoPanelCancel, photoPanelShare and infoPortfolioLayout. Each click view gets an anonymous a_2 whose a(View) forwards to the matching handler on the constructor's target parameter. The class keeps this.target and the five view references, but nothing ever reads them back. With no unbind, the binder probably doesn't meet the Unbinder contract it imports, and nothing releases these views.

The fix is to treat this binder like its siblings. SupportActivityBinding, OnlineMasterModuleBinder and WaitingListActivityBinding are moving to butterknife.internal.Finder and DebouncingOnClickListener, and they gain an unbind that throws "Bindings already cleared." on a repeat call. The call sites map one to one: findRequiredViewAsType replaces j, findRequiredView replaces h, and doClick replaces a. That keeps the lookup ids, the description strings and the handler wiring identical. I could keep the x0 types and only add unbind. But that would leave this one binder on helpers the rest of the module is leaving, with opaque method names nobody can read at a glance. Matching the siblings keeps all the binders uniform.

For unbind I copy this.target into a local and throw IllegalStateException if it is already null. Then I null the three target fields. Then for each stored click view I call setOnClickListener(null) before dropping the reference, and I null this.target last. Clearing the listeners matters because each listener captures the constructor's target parameter, not this.target. As the class comment says, reassigning this.target never redirects clicks, so nulling the field alone would leave the target reachable through those listeners. WaitingListActivityBinding clears this.target first instead. Since the local already holds the target, the order doesn't change behaviour, and I keep the order OnlineMasterModuleBinder uses.

Edge cases: a second unbind must throw rather than run setOnClickListener on views that are already null. If a required view is missing, the finder should throw during construction, so unbind never sees a half-filled binder. DebouncingOnClickListener probably suppresses rapid repeat clicks across views, which a_2 may or may not have done. That is worth a glance, but the handlers should tolerate it.

Other places to check: any remaining users of x0.a_2 and x0.b_2 elsewhere still need a look before those helpers can go. Whatever constructs this binder must now pass a Finder. The target's imagesLayout, photoPanelLayout and recyclerViewPortfolio fields have to stay non-private for the direct writes to compile.

A test should construct the binder against a view tree with all eight ids present. It should check that the three fields are populated, and that clicking each of the five views invokes the matching handler with the clicked view. After unbind, the three fields should be null and clicking the views should no longer reach the target. A second unbind should throw IllegalStateException with "Bindings already cleared.". One more test should show that clicks still reach the original target after this.target is reassigned, provided unbind has not run.